Running /spawnmob or /mob from the server console throws a class cast exception, even when the console only wants the mob list. Every use of the command, including a successful spawn, also ends with Bukkit's usage text after the real reply. The console should be able to list mobs and get a clear "players only" reply when it tries to spawn one. The extra usage text should stop.

Right now `SpawnMob.onCommand` casts `sender` to `Player` and calls `getLocation()` before it even checks the command name. Any non-player sender therefore fails at the first line, including the no-argument path that only lists mobs. The method also ends with `return false`. Bukkit reads that as a failed command and sends the plugin.yml usage text after whatever reply we already sent, so it appears even after "Spawned a cow!".

The fix is to keep `player` and `loc` nullable: take the player only when `sender instanceof Player`, and take the location only when there is a player. I don't want to reject non-players at the top. The list path uses only `sender`, so the console can keep it. The null check goes in the spawn branch, after the `sos.spawnmob` permission check, so a console without permission still gets `Strings.noPerm`. A console with permission gets the shared `Messages.playerCommand` reply, which SpawnBoss, Weather and Fly use too. Every mob branch calls `player.getWorld()`, and that check sits before all of them, so no branch can dereference null. The method then returns true, because every path except an unknown mob name now sends its own reply. Tests should cover three cases: the console listing mobs, the console trying to spawn (it gets the player-only message and nothing spawns), and a player spawning a cow with no usage text after it.